The reverse-geocoding API interface is annotated with the unclear names `d` and `p_2` from package `v.m0`. Its continuation type, `q.r.d`, is just as unclear. Retrofit cannot recognise these as its GET and query annotations or as a suspend continuation, so Nominatim lookups do not work. The interface should declare a real Retrofit GET call.

Today `NominatimApi.reverseGeocode` carries `@d("reverse")`, has `@p_2` on its format, lat and lon parameters, and ends with a `q.r.d<? super NominatimReverseResponse>` parameter. Retrofit builds a request from its own annotation types and spots suspend functions by a trailing `kotlin.coroutines.Continuation`. With these unclear names it probably finds no HTTP method at all and rejects the interface when it is created. The fix is to import `retrofit2.http.GET` and `retrofit2.http.Query` and to type the last parameter as `Continuation<? super NominatimReverseResponse>`. Mapping the odd names through local wrapper classes would be a worse choice here, because Retrofit needs its real annotation types.

The same fix has to go into `Earth911Api`, which uses the same three names, and probably the other `v.m0` or `q.r.d` users need a look too. Paths and query keys stay exactly as they are, so the requests do not change. A test should create the service on a mock server and check that calling `reverseGeocode` hits "reverse" with format, lat and lon as query parameters.